Two public names carry typos: the debug flag on AppApplication is spelled ISDUG, and LoadViewFailFragment's reload hook is setOnReloadLister. Callers have to reproduce the misspellings. Both should be spelled correctly, and the behaviour of every screen that uses them should stay as it is.

AppApplication sets its static debug flag from FLAG_DEBUGGABLE in the application info. This activity passes that flag to DWebView1.setWebContentsDebuggingEnabled so that web content can be debugged in debuggable builds. The activity also finds the LoadViewFailFragment and registers a click listener through setOnReloadLister, and the fragment calls that listener when reload_btn is tapped. All of this works. The only problem is the misspelled names, which every caller has to copy. I could keep the old names as deprecated aliases, but a static boolean alias would be a second field that could go out of sync. A plain rename is simpler.

Renaming a public field and a public method breaks every reference at compile time. So this activity and every other class that reads ISDUG or calls setOnReloadLister have to move to ISDEBUG and setOnReloadListener in the same change, and I still need to search the whole project for them. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that a tap on reload still reaches the registered listener and that the flag follows the debuggable bit.